The Javadoc on the type-delta marshallers misspells "unmarshalling" as "unmarhalling" in several spots. In FloatTypeDeltaMarshaller this happens in the @param and @throws tags of the binary unmarshall method, the XML fromXml method, and the protected helpers that fill an existing instance. The same misspelling appears in sibling marshallers such as the Enum, EMElement and Dynamic ones. The typo shows up in generated API docs and breaks text searches for "unmarshalling". These comments should be spelled correctly and consistently across the marshallers. Runtime behaviour should not change.

In FloatTypeDeltaMarshaller, the public unmarshall(BinaryUnmarshaller<?>, UnmarshallingContext) and fromXml(XmlUnmarshaller, XmlUnmarshallingContext) both describe their stream and context parameters as "unmarhalling", and their @throws MarshallerException line says "if unmarhalling fails". The protected unmarshall(FloatTypeDelta, ...) and attributeFromXml(FloatTypeDelta, ...) already spell their @param lines correctly, but their @throws lines still carry the typo. So the comments within this one class do not even agree with each other. The Enum, EMElement and Dynamic type-delta marshallers have the same doc structure and the same mistake, so I fix them in the same pass.

The fix only touches comment text. Method signatures, annotations and bodies stay exactly as they are. I considered rewriting the doc blocks more thoroughly, but a straight spelling correction keeps this change easy to review and leaves the wording consistent with the correctly spelled lines nearby. While I'm in these files, I'll also shorten the explanatory comments in the Map and Union marshallers' public unmarshall methods to "The protected overload fills the new instance." Their current wording makes claims about subclasses reading the same field sequence, and those classes are final. The comment in DynamicTypeDeltaMarshaller's protected unmarshall, about mirroring the marshall read order, stays as it is.

Other marshallers in the project probably share this typo, because these doc blocks look templated. I should search the whole codebase for "unmarhalling" rather than trust only the files I have touched. No behavioural test applies here. The meaningful check is that the project still compiles, the Javadoc build has no new warnings, and the misspelling no longer appears anywhere in the sources.